The static accessors on SearchZuoWenActivity for the two result panels have misleading names. getResultLayout returns the no-result panel and getContentLayout returns the general panel. A caller reading ResultMessageHandler or the clear-button handler could easily think an empty search shows "the result". The accessor names, and the comments that describe them, should match the panels they return so the show/hide logic reads correctly.

Right now getResultLayout returns the activity's noResultLayout field and getContentLayout returns generalLayout. ResultMessageHandler, on message what == 10, sets infoTextView's text and then checks whether it is empty. If it is, it makes the "result" layout VISIBLE and the "content" layout GONE. The behaviour is probably correct, since the no-result panel appears for an empty result. The names invert the meaning, though, and the comment repeats the confusion. I'll rename the accessors to getNoResultLayout and getGeneralLayout so each matches the field it returns. The alternative is to swap the field names or the panel logic, but that would change behaviour or layout bindings I have no reason to touch.

This is a pure rename, so the empty and non-empty branches keep the same visibility outcomes. The input edit is still cleared only when there is a result. Every caller has to move to the new names. That includes SearchZuoWenClearClick, which hides both panels with setVisibility(8), and probably other users in the project that I should search for. A test should confirm that an empty result shows only the no-result panel and that a non-empty one shows the general panel and clears the input.